Saving a new language in the change-language dialog only reloads the localization texts. The server is never told which language the driver picked, so it may keep sending content in the old language. When the driver saves a language, the server should first be informed of the choice. After that, the texts for that language should be loaded so the screen switches over. The result should still report whether the texts arrived.

Right now ChangeLanguageAction's invokeSuspend has just one suspension point. In state 0 it calls viewModel.repository.refreshLocalization(languageCode, null, this) and returns that answer. State 1 only rethrows a failure and passes the result through. Nothing posts the chosen language to the server, so the backend never learns of the switch. I'll add a call to the repository's postLocalization(languageCode, this) before the refresh. That call goes with the stored checkpoint, which I'm assuming from the repository's side and should confirm there. I could fire the post separately and ignore it, but putting it in the same state machine keeps the order fixed. It also means a failed post stops the refresh and reaches the failure handler.

The state machine grows to three labels. Label 0 posts and falls through when the post does not suspend. Label 1 checks the post's result and refreshes. Label 2 returns the refresh result. The value that reaches ChangeLanguageCompleteAction has to stay the refresh's Boolean, because that action only closes the dialog when the value is TRUE. A test should pin down that the post happens before the refresh, that a failing post skips the refresh, and that the refresh result is what comes back.